In the wallet recharge flow, confirming the dialog does the wrong thing: the confirm button runs the phone-number update with the dialog's string argument instead of taking the user to the recharge payment page. The user confirms a top-up and no payment opens. Confirming a recharge should open its payment link, so a top-up can actually be completed.

ActionClickListener is one dialog click handler for several actions, chosen by `mode`. Case 1 casts `target` to WalletController and calls `updatePhone((String) argument)`, and the header comment calls mode 1 "update phone". The recharge dialog probably builds this listener with mode 1 and passes the payment URL as the argument. So that string is treated as a phone number and the browser never opens. The least risky fix is to keep the mode number and point case 1 at WalletController's `openPaymentUrl`. Adding a new mode would also work, but then every caller that builds mode 1 would need checking. Case 3 already opens a payment link, but its target type may differ, so reusing it is not clearly right. I also need to update the comment so the mode table stays accurate.

In the same file, the imports move: MemberRemoveTask now comes from `app.task`, and the pay-order runnable comes from `app.order` as `UiTaskRunnable` instead of `helpers.ConfirmAction`. It is still built with the activity, the 10 code and the order. I still need to check whether anything else calls `updatePhone` with a mode-1 listener. A test should confirm that mode 1 hands the exact argument string to `openPaymentUrl`, and that the mode 2 pay path still disables the button and starts the task.